BookDetailActivity reports its result to the caller with bare numbers (-1 and 0), and comments have to explain that these mean OK and canceled. Readers have to decode them. The result values should be expressed by their standard Activity names so intent is obvious, with behavior unchanged.

Right now both onBackPressed and back() call setResult(-1) when change is true and setResult(0) otherwise. The comment in onBackPressed explains the mapping, and the comment in refreshList spells out "RESULT_OK (-1)". The numbers are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. But they read as magic values, and any caller checking resultCode has to trust the comment. I'll switch both methods to RESULT_OK and RESULT_CANCELED. These are inherited through BaseActivity from Activity, so no import is needed. I'm keeping the if/else rather than collapsing it to a ternary, to stay minimal.

The comments then become redundant, so I'll trim them. The refreshList comment drops the "(-1)", and the onBackPressed comment just states that the caller sees RESULT_OK only after a book was marked used. Behavior is identical. onBackPressed still finishes, and back() still sets the result without finishing. A test only needs to confirm the result code is RESULT_OK after refreshList and RESULT_CANCELED otherwise.